The patient details tab lists the patient's apps, details, care team and subheaders, but it has no way to show the patient's conversations. Inbox-style conversation rows are not wired into the tab's list at all, so they cannot appear there, and tapping one could not open the conversation or offer its usual actions. The tab should render these rows the same way the inbox does: opening the conversation on tap, supporting multi-select, and offering the row actions such as calling, voicemail and directory lookups. Clinicians can then reach a patient's conversations straight from the patient's page.

In `PatientDetailsComponentImpl.listAdapter()` the `HeaderListAdapter` is built from row factories for the apps, the details with their sections and errors, the care team's directory entries with separators, and the subheaders. Every handler those rows need is assembled here from `AppComponent2`, `xmppComponent`, `fragmentModule` and `navigator`. Nothing here builds a factory for conversation rows, so the adapter has no way to render or route them. The fix is to build that factory in this method and give it to the adapter. I still need to confirm that `HeaderListAdapter`'s constructor expects the conversations factory first, ahead of `app.chat.info.ScreenFactory`.

The conversation rows come from `app.chat.info.DialogFactory`. It needs several things: an `ActionHandler<InboxAction>` for taps, the URI utilities, the shared `ColorResolver`, a multi-select CAB controller, the activity, analytics, the selected item list, and a holder of view-holder factories for the row actions. For the tap handler I use `MessageStoreProvider` over the same `navigator` and analytics, so opening a conversation follows the workspace's existing navigation. I considered reusing one of the handlers already built here, such as `appsActions` or `directoryActions`. They handle different action types, so they would not fit and would only blur where taps go.

The action rows need the most wiring. The screen factory takes several inputs: the coverage client, the contact repository, a `ContactCache`, the navigator, a `DirectorySelection` constructor, a `DialerHandler` built on activity-backed context holders, analytics, and the snackbar service. It also takes a voicemail presenter, which I build from `OrchestratorProvider` with a `ProgressDialogController` tied to the activity. Wrapping this in `ViewControllerFactoryProvider` and `ScreenWrapperProvider`, with the shared colors and an `ItemPopup`, matches how the care-team rows get their popup.

For edge cases, the activity has to be resolved lazily through a provider that calls `fragmentModule.fragment.requireActivity()`. Building the adapter must not fail if the fragment is not yet attached. Every consumer, including the dialer holders, the progress dialog and the popup, reads it only when it is actually used. The `MultiSelectCabController` goes behind `DoubleCheck.provider`, so all conversation rows share one controller and one selection mode instead of each getting its own. The `ContactCache`, on the other hand, is created fresh on every `get()`. That is probably fine for how the screen factory uses it, but I want to check it is not meant to be shared.

A test should build the patient details list with conversation items and check three things: the rows render, a tap reaches the navigator through the conversation handler, and the analytics event fires. It should also check that starting multi-select from two different rows gives the same CAB controller, and that the row action popup opens with the dialer and voicemail actions. The existing app, detail, care-team and subheader rows should behave as before.